When the free waiting on an accepted order runs out, the driver should be offered the paid-waiting dialog on the accepted-order screen, once. Today it probably never appears there. After the driver answers, it must not pop up again until a new free-waiting period starts and runs out.

On each tick, frmOrderAccept only shows the wait dialog if session.gpsMeter.isWaitDialogShown is already set. Nothing I can find on this screen raises that flag when the waiting runs out, so the dialog probably never comes up. The branch also sets isWaitDialogShown to true when it is already true, which does nothing. The dialog is not cancelable, and either button clears isWaitDialogShown. If I simply set the flag whenever getWaitTime() goes negative, the dialog would come back on the next tick after every answer.

So the tracker needs its own latch. I will add isWaitTimerActive and a timer() method that the screen calls each tick next to getDistToOrder(). While getWaitTime().time is non-negative, timer() clears the latch. Once it goes negative, timer() sets isWaitDialogShown only if the latch is not already set. In the show branch, the useless self-assignment becomes setting isWaitTimerActive. A test should set isCanTaxWaitTime with waiting 0 and finishOrderTime Date(0), idle the main looper, and check that the dialog is showing. It should then press the positive button, idle again, and check that the dialog stays closed.